The search result loader no longer builds. The settings object, the kernel status, the route session and the adapter list it uses have had their accessors renamed elsewhere in the project, and the loader still calls the old names for the search type, the counts, the stored date, the search direction, and item and leg lookup. The loader should build again against the current API and behave exactly as before: the same paging checks, result counts, adapters and date handling for every search type. Connection search results depend on this class, so nothing may change in behaviour.

The loader decides everything from a small integer on the settings object. Type 2 reads a route session from OfflinePlans, type 1 serves results from a cached adapter list, and anything else goes through the kernel status object. hasEarlierConnections and hasLaterConnections return false at once for types 1 and 2. Otherwise they compare the kernel status count with the count on the route handle or the primary handle. getCount, createAdapter, requestData and the direction-aware request method all branch the same way. Today every one of these calls goes through names the underlying objects no longer provide: getScope, getCount, getDate and setDate, isSearchForward, the adapter list's get, and getLeg on the status.

The cause is the rename across the rest of the project, and the other files being updated show it. OfflinePlans now keeps its route session as a LegRef, the kernel setup moved under Settings, and config lookups go through getController. Callers elsewhere now use names like isDeparture and getConfig. The loader has to follow suit: getType in place of getScope, getAmount for counts on the status and handles, getFilterTime and setFilterTime for the stored date, isDeparture for the forward check, getItem on the adapter list, and getTicket to fetch a leg from the status.

One mapping needs care. The LegRef route session's count moves to getDuration, not getAmount. The name reads oddly for something cast to int and compared with zero, and why it is called that is unclear to me. Before I commit to it I still need to check LegRef and confirm that getDuration is the accessor that returns the number of sections and not a time value. If it is not, getCount and both request paths for type 2 would report wrong totals. I am not adding compatibility wrappers under the old names. The rest of the codebase is being moved to the new API in one go, and aliases would only leave two vocabularies in place.

The behaviour itself stays fixed. The type checks keep comparing against 2 and 1. The paging methods still report more results only when the handle count is strictly greater than the status count. Both request methods still store the date in settings before the query reads it, and the directional one still picks the first date for a departure search and the alternative otherwise. createAdapter still closes the Leg right after wrapping it in a JourneyListModel. The type 2 constructor of JourneyListModel now takes the filter time in place of the old date getter, so that constructor's signature needs a look to make sure it still expects the same value. All the work stays inside the synchronized block on lock, as it does now.

Other files in the project are changing along with this one, so everything needs to build together. The adapter list type also needs checking for getItem, and the Fare type for getTicket and getAmount. I want to be sure each returns what its old counterpart did and not something similarly named with different meaning.

A test should cover each type branch: counts come from the session, the adapter list or the kernel status, and both paging methods return false for types 1 and 2. For the kernel case it should check the strict greater-than comparison, including equal counts. It should also confirm that a departure search stores the first date and an arrival search stores the alternative, and that a type 2 request succeeds only with a positive section count.